The code is cluttered with casts the compiler no longer needs: view lookups, data-binding inflation and the preference read in SpLiveData's constructor. They add noise and lint warnings, including an unchecked cast. They should go, with behaviour left unchanged.

In SpLiveData's constructor I read the stored value with spUtils.getPreference(spKey, defaultVal), cast it unchecked to T, and post it with postValue. The cast only exists because the return type was not tied to T. If getPreference returns the type of its default argument, T is inferred from defaultVal and the cast is redundant. I still need to check SecuritySP's signature, and make it generic if it isn't. I am rewording the comment so it drops "Unchecked cast" but keeps the warning that the stored value must match defaultVal's type, since a mismatch can still cause a ClassCastException at runtime.

The same cleanup applies elsewhere. The generic findViewById calls in the dialogs and custom views infer their view types from the assignment target. In the binding class, inflateInternal takes an explicit type argument instead of a cast. Nothing should behave differently. A test should confirm that the value SpLiveData posts first still equals what is stored under spKey, or defaultVal when nothing is stored.